The article preview service that feeds the home-screen widget no longer builds. The listener callbacks it implements for "word not found", "article ready", "word chosen", "finished" and "load started" have been renamed across the project, and the article layout's offset lookup has a new name too. The widget's click targets also create PendingIntents with no mutability flag, which newer Android versions reject. I want the service back in step with the current listener and layout APIs, and I want the widget's random-word, search and word-of-the-day buttons to work on current Android releases, with the same behaviour as before.

The service has several inner listener classes. One renders a preview bitmap into the article_preview layout, one backs the random-word and word-of-the-day requests, and one draws into app_widget. Between them they override callbacks named onWordNotFound, onArticleReady, setWord, onFinished and onLoadStarted. Two of them call super.onFinished() and then stopSelf(startId), so the service ends once its query completes. The new ProgressListener interface names these outcomes showNotFound, showResult, setText, onDone and onStart, and the error handler and DictionaryManager's EngineListener already use those names. This service is the part still using the old ones, so its @Override annotations no longer match anything and the build fails.

The fix is to rename the methods in place and keep their bodies as they are. The RemoteViews handling, the visibility toggles and the stopSelf calls inside onDone stay exactly as they are now. I looked at adding thin adapters that keep the old names, but the rest of the code is already on the new names, and a second vocabulary would only hide the split. The super calls have to be renamed along with the overrides, otherwise they point at methods that no longer exist in the base class. Which base class that is still needs a look, but it probably follows the same naming.

There is also a small class that sets fillColor and has empty onStart(long), onUpdate(long), onStop(long) and onFinish(). Those methods carry @Override, and I expect the interface they used to satisfy no longer declares them. I will drop the annotations and keep the empty methods. They cost nothing, and removing them would be a separate cleanup. I should confirm whether anything still calls them.

The same compile pass brings in two smaller renames. The render helper cuts the bitmap at the bottom of the last visible line by looking up the ArticleLayoutLine for getLastVisibleOffset(). That lookup is now getCaretPosition rather than locateOffset. It still returns a line whose bottom sets the height, so the behaviour does not change. In the start handler, the search branch compares against SearchManager.INTENT_ACTION_SEARCH. I will switch it to Intent.ACTION_SEARCH, which is the same action string, so existing search intents keep matching.

The PendingIntents are the part that affects behaviour. All four pass 0 as flags: the EULA/search activity launch, the random-word service intent, the word-of-the-day service intent, and the activity intent returned by the helper. Newer Android releases require an explicit mutability flag. None of these intents needs anything filled in by whoever fires it, since they are fixed launches with fixed actions, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. The two getService calls share request code 0, but their actions differ (RANDOM_WORD and WORD_OF_THE_DAY), so they stay distinct PendingIntents. FLAG_IMMUTABLE needs API 23, so the minimum SDK needs checking.

A Robolectric test should confirm that each widget PendingIntent is immutable and still targets the same component and action. It should confirm that an intent with Intent.ACTION_SEARCH reaches the search branch and not the fallback, and that onDone on the widget listeners still stops the service with its startId. If it is practical, it should also check that showNotFound and showResult produce the expected text or image visibility in the pushed RemoteViews.